The slide menu's search always reads and lists the phone's contacts, even when the user has switched off "Search contacts" in the desktop settings. Turning that setting off should keep contacts out of the search results, so the setting actually does what it says.

Right now SlideMenuNew, while building the search list, always queries ContactsContract.Contacts.CONTENT_URI through the content resolver. It reads the whole table and filters in code. If the query throws, for example without READ_CONTACTS, it still posts whatever it has collected so far. Nothing consults the user's preference, so the "Search contacts" toggle in the desktop settings has no effect here.

The smallest fix is to make the cursor null when AppSettings.getInstance().isEnableSearchContacts() is false. The existing null check then skips the loop, and an empty lContacts is posted through the same path as before. That keeps the try/catch and posting logic untouched, instead of adding a separate early return that could skip the post. It also means no contacts query runs at all while the setting is off. I'll update the comment to mention the setting. A test should confirm that with the setting off no contacts appear and the resolver is never queried, and that with it on the behaviour is unchanged, including the partial post when the query throws.